The test comments in FeedTest, and in the other test classes, open with journey codes such as "J22:", "J25-J27:" or "J22, J29 in a multireddit". The codes point to a numbering kept somewhere else. Anyone reading a test has to look up what the code means, and the code goes stale when that numbering changes. I want each comment to stand on its own in plain words. It should say what the test covers and keep its existing description. A bare code or a code-only phrase should become a real description or go away. No test behaviour should change.

Right now every test in FeedTest has a comment that starts with a journey identifier and then a short description. Examples are "J22: the first page, then the next pages…", "J27: hide a post and report another from the post menu" and "J30: a feed that can't be loaded shows the error view…". The descriptions are already good. The only thing that needs outside context is the prefix. Some comments are nothing but the reference or are built around it, like "J25-J27: a guest is told to sign in…", "J22, J29 in a multireddit: …" and "J25, J26 on the saved list's cards (ThingAdapter)". Those fragments only make sense if you know what codes such as J22, J25, J26, J27 and J29 stand for.

The problem is coupling. The comments tie the tests to a catalogue of numbered journeys that the test sources don't define. A reader has to go find the catalogue, and if it is renumbered or dropped the comments mislead. The method names and the prose already describe the behaviour, so the codes add no information that lives in the code.

My approach is the simplest one. I delete the prefix and capitalise the first word of what is left, so "J23: the first visible post…" becomes "The first visible post…". Where the code was part of the sentence I rewrite the phrase so it still reads. "J22, J29 in a multireddit" becomes "In a multireddit: its posts load, and tapping one opens it marked visited". "J25, J26 on the saved list's cards" becomes "Votes and saves on the saved list's cards (ThingAdapter)". That second one restates what those two journeys were about, voting and saving, which the test name voteAndUnsaveInTheSavedList confirms. For the range "J25-J27" the rest of the sentence already says what the test does, so it just goes.

I considered keeping the codes and adding a lookup table, or moving them into an annotation. Both keep the dependency on the outside numbering, which is exactly what I want to get rid of. Plain prose is enough.

The other test classes need the same cleanup so that no stray codes are left behind. These are MailTest, SettingsTest, FiltersTest, SubredditScreenTest, CommentsTest and probably more. In SubredditScreenTest some comments are nothing but a code, like "// J31" or "// J64". Those lines should be deleted rather than turned into empty comments. "J32 on a phone" and "J32 on a tablet" should keep their distinguishing part as "On a phone" and "On a tablet". "J66, and its refresh" needs a real subject, such as "A multireddit opened from a link, and its refresh". CommentsTest uses section dividers like "---- J35 open a thread ----", and those lose only the code. When I'm done I should search the test sources for the J-number pattern to make sure none are left.

This only touches comments, so no new test is needed and no assertion changes. The existing suite should compile and pass exactly as before, and that is the check. The one thing to watch for is an accidental edit outside a comment while going through the hunks. It's also worth scanning multi-line comments like the ones on feedPagesToTheEndOfTheList and openingAPostMarksItVisited, to be sure the continuation lines still read correctly after the first word is capitalised.